String-builder helpers are duplicated across several packages under different names (app.ad, util.text, common.core.util.report, common.text, app.base.lang.util), each doing the same small jobs. VideoView should use one shared helper like the rest of the code, so there is a single place to look.

VideoView currently imports StringUtils from app.ad and calls its builder("") to assemble a warning that logs the video width and height, after falling back to the screen height when the stored height is zero. MediaPlayerImpl, in the same package, uses the same app.ad helper. Other classes reach for sibling copies with different method names (builderOf, format, concat, logException, report). I am moving everything onto common.util.StringUtils, where newBuilder(start) simply returns a new StringBuilder seeded with start, so the behaviour of this call stays the same.

In VideoView this is only an import swap plus renaming builder to newBuilder. The rotation check and the height fallback do not change. Once every caller has moved, the old app.ad StringUtils can probably go, though I still need to check for any remaining users. A test should pin down that the logged text still joins width, the decoded separator and height in that order.